When the centred smooth scroll falls back to jumping straight to an item, the list jumps to the previously stored target instead of the position just requested. The speed calculation also misbehaves when start and target are the same item. Both should scroll correctly to the requested position.

In the fallback path, when `intercept` is set, the code calls `recyclerView.scrollToPosition(targetPosition)`. But `targetPosition` still holds whatever was stored earlier, not the `position` passed in now, so the jump goes to the wrong item. The retry scheduled on `handler` probably reads that field too. I'll assign `targetPosition = position` first, then scroll to `position` directly. That keeps the field consistent for later reads, including `calculateSpeedPerPixel` and, probably, the pending retry. The order only matters if something reads the field in between.

In `calculateSpeedPerPixel`, `scrollFactor / Math.abs(targetPosition - startPosition)` divides by zero when the two are equal, which gives an infinite or NaN speed. Clamping the divisor with `Math.max(1, …)` treats a zero distance like a distance of one. The divisor is never zero, and every distance of one or more gives the same result as before. The log line keeps printing the raw distance, which is fine.

A test should request a scroll in the intercept path and check that the list lands on the requested position, not the stale one. It should also call the speed calculation with equal start and target positions and assert that the result is finite.